The voice-command code names the same events and collaborators differently in different places. Listener methods use a "dispatch…" style, the resolver and progress indicator carry older names, and the wider API has moved to "on…" callbacks and renamed types. ResolveTask must follow the renamed API so the module builds and its events reach listeners as before.

ResolveTask does three things. It asks the controller's command resolver to turn the phrases into a VoiceCommand, with a CancelCheck so resolution can stop early. On finish it tells callbacks the session stopped and cancels the indicator. On delivery, if not cancelled, it stops the indicator and hands the command to callbacks as partial results. The surrounding listener API is moving to the on-prefixed names: stop becomes onCancel, and the indicator is now reached through getPhase(). So this class no longer compiles against the renamed members. The resolver becomes a matcher with match(), and delivering the resolved command becomes onCommand.

I am keeping this a pure rename. The control flow stays as it is: the isCancelled() recheck, and all four gates on starter.callbacks, including the ones in front of the phase calls. CancelledRunnable and ResultRunnable already gate the same way. A test should check that a cancelled task calls onCancel and getPhase().onCancel(), and that a completed, uncancelled one calls getPhase().onStop() before onCommand with the matched command.